On the desk screen, the mixer panel's child controls are enabled once the panel finishes sliding into place, but they are never made visible. The shaded boxes also never get drawn in the center area. The controls and the shaded boxes should both appear when expected, so the mixer is usable.

In the render path, while `centerHidden` is false, the loop draws every entry in `drawables`, but `shadedBoxes` is never passed to `batch.draw`. I'll draw it right before that loop so it sits underneath the other drawables. I'm choosing a direct draw instead of adding it to `drawables`, because that keeps the layering fixed no matter how the list is filled. I still need to check where `shadedBoxes` is set up to be sure it is never null here.

The mixer tween slides `mixerPanel` over 2 s after a 0.5 s delay. Its `onEnd` callback loops over the children and only calls `setEnabled(true)`. The children are probably hidden somewhere earlier, so after the slide they accept input but stay invisible. I'll also call `setVisible(true)` in that same loop and update the comment to match. A test should check that when the tween ends, every child of `mixerPanel` is both enabled and visible.